NumberFormatter carries redundant conversion entry points. toDouble and toFloat, in both String and Object overloads, do nothing but forward to parseDouble and parseFloat. Callers across the trade-analysis share screen, the HK month report, and several IPO and sponsor adapters use the two names interchangeably. Anyone reading the code has to check that they behave the same. The goal is one way to turn a value into a double or float, with every caller using it and the redundant aliases gone. Parsing results must not change.

Right now NumberFormatter has parseDouble and parseFloat, and parseFloat returns the casted result of parseDouble. It also has toDouble(String), toDouble(Object), toFloat(String) and toFloat(Object). Each of these is a one-line forward to parseDouble or parseFloat. In TradeAnalysisShareFragment, toDouble parses profitRate and indexRate for the equal/higher/lower background choice and parses stockBean.getTotal_amount() for the profit and closed-IPO visuals and the share tracking. toFloat parses each bar's total amount in the chart. Other classes use the aliases the same way.

The aliases add nothing. They only make callers wonder whether two entry points differ. I'm deleting them rather than deprecating them. Every caller is internal and I can update it in the same change, so there's no point keeping the old names around. I'm keeping parseDouble and parseFloat, not the to-names, because they are what the aliases already call. That way the remaining API describes itself. It also keeps the name clear of toInt(double), which is a plain cast and not a parse.

Behaviour should not change at all, because each alias forwarded straight to the method it is replaced with. Overload resolution needs a quick check. Calls with a String, such as getTotal_amount(), getPay_back() and profitRate, should bind to the String overload of parseDouble just as they did through toDouble(String). The IPO adapters pass Double.valueOf(...), a boxed Double, so that presumably binds to parseDouble(Object), matching toDouble(Object). I'm leaving the discarded calls in IPOInMyApplyingAdapter and IPOApplyingFinishedAdapter as they are apart from the rename. Any exception from Double.valueOf happens before NumberFormatter is reached. The chart still calls parseFloat twice per entry, once for the absolute bar height and once for the colour test. The > 0 comparisons stay as they are, so zero keeps the loss colour and the loss visuals.

The remaining work is to make sure no caller of toDouble or toFloat is left anywhere in the project. The compiler will catch that once the methods are gone, so a full build is the real check. Beyond the build, a small test on NumberFormatter should pin down that parseDouble and parseFloat return the expected values for a normal numeric string, a signed value, zero, and whatever the null or blank case currently yields. The Object overload should be covered with a boxed Double as well. That confirms the renamed call sites get the same numbers they did before.